Several classes, including the action relay that forwards key input and UI actions to the view models, guard their arguments and compare values through a helper with unclear one-letter methods: tn.n_2.G, F and w, and in one place a separate onboarding3.n_2. A reader cannot tell from a call site what is checked or what fails. I want these null checks and equality tests to use the standard Kotlin runtime helpers, with the same names everywhere. The code's intent should be readable, and behaviour should be the same for null arguments and for comparisons as it is today.

The relay's invoke method switches on switchId. Case 0 turns a key event into either committed text or a selection command. A later case walks back from an offset to find the start of a paragraph. Cases 6 to 28, plus the default, which serves kind 29 and any unlisted kind, cast obj to an action type and pass it to one view model's onAction, handleAction or dispatch. Each of these paths starts with tn.n_2.G(value, "p0") or G(text, "<this>"). Computed results such as the appendCodePoint builder and its toString value go through tn.n_2.F with a message describing the expression. The check that decides whether keyInput.k fires uses !tn.n_2.w(preparedSelection.g, value.a) next to x1.e0_2.a on the selection.

The problem is readability and consistency, not a wrong result. Judging by the argument names and messages, G is probably a parameter null check, F an expression-value null check and w a null-tolerant equality. Nothing in the names says so. Another file does the same job through onboarding3.n_2, so there are at least two copies of this helper. Before swapping anything I need to open tn.n_2 and confirm three things. First, that G and F throw the same kind of exception with the same message shape as checkNotNullParameter and checkNotNullExpressionValue. Second, that w treats two nulls as equal and null against non-null as unequal, the way areEqual does. If either differs, the swap changes what callers see, and I would have to stop and decide which behaviour is correct.

One option is to rename the methods inside tn.n_2 to something descriptive. That still leaves private copies that can drift apart, as the second copy already shows. Another option is Objects.requireNonNull, which SwitchableLambda already uses in one spot. But it drops the parameter name from the failure and has no counterpart for the equality test. Using Intrinsics from the Kotlin runtime gives each call site a name that states its purpose, keeps the "p0" and expression messages as they are, and matches the replacements in AppUtils, SwitchableLambda and the other AppUtils.

Some edge cases need care. In the action cases the cast happens before the null check, so a value of the wrong type still fails with ClassCastException before anything reaches the view model. Only the check call changes, and the order stays the same. The comparison in case 0 must keep its meaning exactly: a command that moves nothing emits no new value. So areEqual must return true when both the text in preparedSelection.g and value.a match, including when both are null. The message strings stay as they are, including the one containing the ellipsis character.

For this file, I add the Intrinsics import and replace every G, F and w call one for one, with no other edits. The other classes get the same treatment. The file that imported onboarding3.n_2 loses that import entirely. Once no callers remain, tn.n_2 and onboarding3.n_2 may become unused and removable. That depends on whether anything else in the project still calls them, which I still need to check.

Tests should pin down the following. A null action passed to any relay case fails with the same exception type and "p0" message as before. A supplementary code point produces two-char committed text. A command that leaves both selection and text unchanged does not call keyInput.k, while one that changes only the text does. The paragraph-start lookup returns 0 for offsets 0 and 1.